The behavior tests and the helper classes around them reach into SwipeDismissBehavior, the hide-on-scroll behaviors, ActionBarOverlayLayout and the drag helper through single-letter members such as b.a.a(v, 0), b.d, hb.j and o.D. Nobody reading a failing assertion can tell what is being driven or checked, and the comments have to explain what each letter means. The tests and helpers should refer to these members by their real, descriptive names, such as viewDragHelper, swipeDirection, currentState, currentAnimator and mCurrentActionBarTopAnimator. Every test should still assert exactly the same behavior.

Right now the BehaviorTest methods drive SwipeDismissBehavior through fields named a, b, d, e and f. a is the drag helper, b is the dismiss listener, d is the swipe direction, and e and f are the alpha fade start and end fractions. The helper calls are just as opaque: a.a(v, pointer) tries to capture the view, a.b(dx, dy) drags it, and a.c(xvel, yvel) releases it. The hide-on-scroll behaviors expose j for the current state and k for the running animator, and ActionBarOverlayLayout exposes D for the top animator and q for the fling flag. I only know what each letter means from how it is used and from comments like "c is true only while requestDisallowInterceptTouchEvent runs". That is the root of the problem. The names carry no meaning, so the tests read like puzzles.

The classes these fields belong to are being renamed to descriptive names together with this test. The test has to follow, or it won't compile. I could add accessor methods and keep the old fields, but that would leave two vocabularies in place and the letters would survive. Renaming straight through is simpler and matches what the helper classes now do. SwipeDismissDragCallback now extends ViewDragHelper.Callback and overrides onViewCaptured, onViewPositionChanged and onViewReleased. It also reads swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance. TouchExplorationListener takes a CoordinatorLayout.Behavior and calls slideUp and slideIn. AnimationListener clears currentAnimator, mCurrentActionBarTopAnimator and mAnimatingForFling.

In this file the mapping is mechanical. b.b becomes b.listener. b.a becomes b.viewDragHelper, with tryCaptureViewForDrag, dragBy and dispatchViewReleased in place of a, b and c. b.d becomes b.swipeDirection, and e and f become alphaStartSwipeDistance and alphaEndSwipeDistance. hb.j and hv.j become currentState, and hb.k and hv.k become currentAnimator. o.D and o.q become mCurrentActionBarTopAnimator and mAnimatingForFling. Argument order and values stay exactly as they are, so swipe() still offsets to left 0, captures with pointer 0, drags by (dx, 9) and releases with (velocity, 0).

I need to watch the for-loop header in clampsFadesAndCapturesFreeOrSamePointer. There swipeDirection is both the loop variable and behavior state, iterating 0 through 2 while each inner swipe runs. A partial rename there would break the expected string. The capture check also has to keep its sequence. tryCaptureViewForDrag(v, 2) is false while pointer 0 still holds the view. Then dispatchViewReleased(0, 0) resets activePointerId to -1, and the next capture succeeds. The AnimationListener(4, new v0.n_2()) usage and the n_2 casts elsewhere keep their odd names for now. I'm leaving them alone, because renaming them is outside this change.

Other code may still touch these members by their old letters, for example other behaviors, other tests, or reflection on field names. That needs a look across the project before I'm confident nothing else refers to j, k, D or q.

None of the expected strings change, and that is the point the tests should pin down. The swipe outcomes "0 0", "-300 1" and so on must stay the same. So must the clamp and fade table, the 30/105/180 alpha values under the 0.1 and 0.6 fractions, the touch-exploration sum "6 0.0 0.0 null null", and "null false" after the overlay animation is cancelled. If every one of these passes unchanged, the rename has preserved behavior.